The playlist manager service no longer fits the current playlist classes. Its loader-state checks, playlist naming and builder metadata assignments use names those classes no longer offer. It should build again while still cancelling an active loader and expanding playlists from resources.

When the status is not SAVING and a loader exists, the service sets the loader's state to CANCELLED if `isLoading()` or `isSaving()` is true. For expansion, it creates a `PlaylistBuilder` from the playlist's id and `title`. It then copies author, artwork, description and copyright onto the builder and builds from four resource string arrays. The playlist API now uses `isPending()`/`isRunning()` and `name`, and the builder probably has no public metadata fields any more. Related screens are moving to the same naming (`isSamePlaylist`, `getState`, `type`).

I'll follow the current API rather than add old-name shims that would drift. I still need to check that pending plus running covers every state the old pair did, so an in-flight loader is still cancelled. The expanded playlist will no longer carry author, artwork, description or copyright. I need to check whether anything reads those from it. A test should confirm that a pending or running loader is cancelled when not saving, and that expansion keeps the id and name and adds the tracks in array order.